The consent-initialization action still points at the old consent holder and the free-standing init notifier. Those references no longer match where the consent callback, lookup strings and SDK start-up entry point now live. Update the action so it compiles against the current structure and still starts the SDK in every consent path.

Right now ConsentInitAction stores a ConsentResultCallback on GeoHolder.resultCallback. If the stored flag is set, it invokes that callback with false. Otherwise it passes whether a stored value is contained in GeoHolder.lookupStrings. When the switch is off, it logs and calls notifyInit(true). The consent state has moved to AppUtil in app.consent: resultCallback, lookupStrings and showConsentDialog now sit there. Starting the SDK now goes through SdkCore.checkAndStartSdk. ConsentResultCallback and PurchaseStore are being moved to the same pair of entry points, so this action has to follow or it won't line up with them.

I keep the behaviour the same. The callback is set on each run and takes effect only once, guarded by the Ref.BooleanRef, and the branch logic doesn't change. I only swap the import, the holder references and the start-up call. I'm not inlining a start call anywhere else, so every path still goes through a single entry point. A test should pin down the three paths: the stored flag set gives a callback with false, a matching stored value gives true, and the switch off leads straight to checkAndStartSdk(true).